The redeem action handler still reaches the activity's message and title prompts through static helpers that take a numeric mask instead of real arguments, and its graphicsLayer block casts to a type with an unclear name. Both make the code hard to read and check. Call sites should read as plain calls on the activity, with the graphics layer typed by Compose's own scope.

In ActionHandler, one case takes the BaseActivity target and, depending on flag, calls BaseActivity.showMessage$default or BaseActivity.showTitle$default with a null message and the mask 3. As I read it, that mask means neither argument is supplied. I want these to be ordinary instance calls, baseActivity.showMessage(null, null) and baseActivity.showTitle(null, null). Other handlers such as DeviceApprovalHandler, HomeActivityHandler, HomeCallback and CustomerInputResultHandler make the same switch to instance calls, so the whole codebase moves together. The risk is behaviour. Passing null explicitly matches the masked form only if both parameters default to null, so I still need to check the signatures in BaseActivity.

The default branch casts obj to app.canvas.J_2. That name is unclear, but the "$this$graphicsLayer" check says the object is the receiver of a graphicsLayer block. So I cast to androidx.compose.ui.graphics.GraphicsLayerScope and add the import. If the object passed in is not that scope, the cast fails at runtime.

Tests should cover two things. Both flag branches still show the message or the title with nothing filled in. The graphicsLayer lambda still takes its receiver without a ClassCastException.